The photos screen test only counts the cells in each photo grid. It never checks what the loader holds behind that screen: how many service events came back, or whether issue photos resolve to full-image addresses on the stub server. Those checks should live in the screen test too.

Right now the photos test opens the service photos screen and asserts the grid counts: two issue photos, one inspection photo and none under plain photos. It then taps into the inspection grid. A wrong event count or a badly built image URI would go unnoticed as long as the grids still held the right number of cells. Elsewhere, net-level tests are being folded into screen tests. LoginTest drops its terms and cookie tests, and TermsTest picks up the lastTermsVersion and PREF_COOKIES checks. So I would rather put the data checks here, where the real flow has already filled the loader, than keep a separate net-level test.

I'll read the CleanMobileLoader singleton right after the grid counts. I'll assert that serviceEventList holds 8 entries. I'll also assert that the first element of issuesPhotosArray gives a full image URI pointing at graffiti.png under the stub server's photos path. This relies on the seed keeping that order, so the first issue photo must stay the graffiti one. The check should pin down the full URI string, so a change to the base address or path shows up.